When a user confirms "issue card" for a dependent, the card request runs through the dependent-details request state, not the cards state. Card-request progress and results should be tracked with the dependent's cards, so the cards UI reflects them and the details screen's loading state stays unaffected.

Right now DependentRefreshAction gets the fragment's DependentsViewModel and checks dependentId for null. It then starts DependentDetailsRequestCardCoroutine in the view model's scope through viewModel.detailsRequest. That coroutine requests a card for the dependent. So its running and finished states are probably reported as if the dependent's details were loading, which is the wrong holder. The issue-card confirmation dialog in LiveDataObserver now builds DependentRefreshAction directly. The coroutine's own documentation says it runs through cardsState, so the launch site has to agree with that.

The smallest fix is to keep the same coroutine, scope and arguments and launch on viewModel.cardsState instead. I don't want to add a second observer on detailsRequest or change the coroutine itself, because that would tie card requests to the details flow. The completion argument stays null, since the action starts the job itself. The null check on dependentId and the Unit return stay as they are. I still need to confirm that cardsState's launch takes the same scope and block shape. A test should confirm with "yes" and check that the job starts on cardsState with the right dependentId, and that detailsRequest is never started.